In the division quiz screen, each of the four answer-handling branches sets up the slide animation through a local Timer variable that only aliases the existing timer. The extra name suggests a second, separate timer when there is only one. The branches should schedule on the shared timer directly, with no change in behaviour.

In each of the four answer branches of division_1, the code schedules the 2000 ms advance to the next question on timer. It then declares a local timerAnimation, assigns it the same timer, and schedules the slide animation on it. Nothing else uses timerAnimation. Both tasks already run on one Timer, so the alias adds nothing. It also hints at an independent timer, which could mislead someone who wants to cancel or restart only the animation.

The fix is to drop the alias in all four places and call timer.schedule for the slide TimerTask. A real second Timer would add a background thread and a second thing to cancel, so I am not doing that. I keep the comment that explains the 1700 ms start relative to the 2000 ms advance. Behaviour stays identical: same Timer, same task bodies, same delays. The only thing to check is that none of the four blocks refers to timerAnimation after the declaration is gone. A test should confirm that after an answer the slide-up still starts before the next question loads.